The cast DAO implementation does not build against the real Room and Kotlin coroutine libraries. It refers to its database, adapters, queries and cursor helpers through short, unclear names. Its suspend methods take a bare Object and an unclear continuation type. Its delete and update methods are named deleteAll and updateAll, which do not match what the DAO interface now declares. There is also no way to insert a whole list of castes in one call.

The class should implement the interface exactly, using the standard Room APIs. The existing SQL behaviour must stay the same.

CastDaoImpl works today like a Room-generated DAO, but every framework type it touches goes through an unclear name. The database is m.u.k_2. The insertion adapter is m.u.e and the delete and update adapters are m.u.d. Their query and bind hooks are b() and a(). Binding reaches the real statement through a field, statement.e. Suspend calls run through m.u.b_2.a with a q.n.d continuation. getAll acquires its query through m.u.m_2.a, checks the database with database.b(), opens a cursor with m.u.t.b_2.a, looks up columns with l.a.b.a.a.a, and releases with f(). None of this lines up with the Room artifacts the project should compile against. The method shapes also drift from CastDao: deleteAll and updateAll take Object[] instead of Caste[], and there is no list insert.

I want to map each of these onto the public Room API directly. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement with createQuery() and bind(SupportSQLiteStatement, Object). It also means CoroutinesRoom.execute, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and assertNotSuspendingTransaction. SupportSQLiteStatement exposes bindLong, bindNull and bindString itself, so the .e hop goes away. I could keep the odd names and add thin shims around them, but that keeps two vocabularies alive. The real names are clearer, and they let the compiler check the overrides against Room's abstract methods.

The signatures become insert(Caste, Continuation<? super Unit>), delete(Caste[], …) and update(Caste[], …), each with @Override. getAll gains @Override as well. The new list overload runs an InsertCastListTask through the same CoroutinesRoom.execute path with inTransaction set to true. That class still has to be written alongside InsertCastTask, DeleteCastsTask and UpdateCastsTask. The CastDao interface probably needs the matching declarations, and callers of deleteAll and updateAll have to be renamed. The attendance, evaluation and defaults DAOs get the same translation, so their interfaces and callers need a look too.

Behaviour must not move. The insert SQL stays INSERT OR IGNORE, so a duplicate id leaves the stored row alone without an error. Delete matches on id only. Update is UPDATE OR ABORT and binds val.id into both the SET and the WHERE clause, so it never rewrites an id. Null castCode or castLabel binds SQL NULL, not an empty string. getAll still sizes its list from the cursor count and closes the cursor and releases the statement in finally. The adapters stay raw anonymous subclasses, so bind keeps taking Object and casting to Caste. The unstored SharedSQLiteStatement construction is left as is.

One small risk is index order. The bind indices are 1-based and follow the column list id, cast, label, with index 4 reserved for the update's WHERE id. I will keep those exact numbers while swapping the receiver. CursorUtil.getColumnIndexOrThrow should fail loudly if a column is missing. That matches the contract its name promises.

Tests should pin down several behaviours. Inserting a single caste and then a list, including a duplicate id, leaves the first row unchanged. Delete removes only the given ids. Updating a caste with an edited id touches only a row that already has the new id, or no row at all. Null code and label round-trip through getAll as null. The suspend methods complete through the Continuation-typed entry points that the Kotlin callers use.